The two shared singletons behind the photo review screens have names that do not match what they hold. The one called "data" actually manages effects: filter selection, stickers, sticker names and colour swatches. The one called "state" holds the working data: main and secondary bitmaps, the bitmap list, coach-mark flags and progress. Anyone reading the review activity or its edit views has to look up each class to see which one owns what. I want both classes renamed so each name says what the class is responsible for. Every caller should follow the new names, and runtime behaviour must not change.

Right now this activity uses two singletons. `PhotoReviewState.getInstance2()` receives the three coach-mark flags read from `AppPreferences` in onCreate through `setReady`, `setFailed` and `setCancelled`. The three dismiss methods write through those same setters, and the secondary bitmap is stored there once a single image is picked in mode 0. `PhotoReviewData.getInstance()` is used for `initFilterSelection`, `resetSelection` and `getStickerNames`. So the "data" class is really the effect and selection manager, and the "state" class is really the store for photos and screen data. The names are backwards from what a reader expects, and that is the whole problem I am fixing.

My plan is a straight rename. `PhotoReviewData` becomes `PhotoReviewEffectManager` and `PhotoReviewState` becomes `PhotoReviewDataManager`. The accessor names `getInstance()` and `getInstance2()` stay, and so do all the method names this file calls. I considered keeping the old classes as thin forwarding shims so callers could migrate gradually. Java has no type alias, though, and these are singletons reached through static accessors, so a shim would mean two live names for one object, which is exactly the confusion I want to remove. Every call site is in our own code, so replacing them all at once is cleaner.

`PhotoReviewData2` keeps its name. The similar-looking name is awkward next to the renamed classes, but I have not checked what it holds, so I am leaving it alone. The setter names on the data manager (`setReady`, `setFailed`, `setCancelled`) also stay, even though here they carry coach-mark visibility flags. Why they are named that way is unclear to me, and renaming methods would widen the change beyond the two types. The Korean javadoc on the three dismiss methods mentions the state class by name ("PhotoReviewState + Shared Preferences"), so I will update those comments too, or they will point at a class that no longer exists.

Other code has to change along with this file. `PhotoReviewTakeOneEdit` reads `isFailed`, `getMainBitmap`, `getSecondaryBitmap` and `dismissProgress`, and builds its adapters from `getStickers` and `getColors`. `PhotoReviewActivity` clears the bitmap list, builds its adapter from that list, initialises filters and colours, and clears everything in onDestroy. `PhotoReviewTakePartLayer` uses stickers and colours. All of those need their imports and references moved over. Some of those files are also getting neighbouring tidy-ups at the same time: a filter-init method name and a view-cleanup helper in the activity, and the dialog import in the part layer. The class definitions themselves also need renaming, and I still need to search for any other importers, including reflection or string references, before I call it done.

Edge cases are few because nothing should change at runtime. The onCreate block has a `NoClassDefFoundError` catch around `initFilterSelection`. I keep it as it is so the same failure path still exists under the new name. The mode-0 branch still moves to mode 1 only when `getStickerNames().size() == 1`. The `OutOfMemoryError` handling around `ViewUtils.loadBitmap` and `setSecondaryBitmap` is untouched.

For verification, a clean build is the first gate, since any missed reference fails to compile. After that, a test should show that the coach-mark flags survive a restart: dismiss each mark, recreate the activity, and confirm the data manager reports them set. It should also show that picking exactly one image in mode 0 stores the secondary bitmap and switches to mode 1. Finally, a back press from mode 0 should reset the effect selection, just as before the rename.